When a device is found during binding but the bind itself fails (for example, the cloud session drops before the app can bind), the bind screen leaves the user with no message and nowhere to go. The user should be told the bind failed and get the connect button back, so they can try again.

The main-thread handler in DeviceBindActivity handles several codes. 0, 1 and 2 cover configuration, 100 and 101 cover discovery, 103 and 104 cover login, and 105 covers bound. Nothing covers a bind that fails after the device is found. So the view_bind_device searching view stays up, and the user gets no feedback. I plan to add code 106 and document it in the handler's comment. It will show a centered toast with the device_bind_failed string, make viewConfiguration visible and hide viewBind. That takes the user back to the connect step instead of leaving them on the search view, and matches how the other codes do view work on the main thread. The failing SDK callback probably needs to post 106, and I still need to check that path.

The test should start a bind, wait for the searching view, then log the phone out of the machine before the bind happens. After that it should check three things: the toast text equals device_bind_failed, btn_connect is shown, and TApplication.controlDevice stays null.